The static factory helpers in the Trace$$ExternalSyntheticApiModelOutline0 class name their String parameter just "str". Readers and IDE hints get no clue what the argument means. The parameters should have descriptive names matching the wrapped constructors, with behavior unchanged.

Three helpers take a bare String called "str": one builds a DelegateLastClassLoader from a string and a parent ClassLoader, and two build FileSystemException and FileSystemLoopException from a string. The name gives no hint what the string is. For DelegateLastClassLoader the constructor's first argument is the dex path. For the two exceptions it is the file the error concerns. I rename the parameters to dexPath and file so call sites and IDE hints read the way the platform APIs are documented.

This is a pure rename of local parameter names. Method names and signatures stay the same, and bodies change only to use the new names, so overload resolution and callers are unaffected, and nothing else needs editing. The class and method names themselves are unclear, but renaming them would touch callers, so I leave them. No behavior changes, so no new test is needed beyond the existing build compiling.